The reply-endpoint selection in RawAdaptorImpl switches on the "connection.to" value using bare numbers 1, 2 and 3. It is hard to tell which number means From, ReplyTo or FaultTo. The value is probably set elsewhere, so the two sides can drift apart unnoticed. The mapping should be readable and tied to one shared definition.

Right now RawAdaptorImpl reads an Integer from callContextData under "connection.to". It picks inAddr.from for 1, inAddr.replyTo for 2 and inAddr.faultTo for 3. Any other value, or no entry at all, leaves replyToEPR as it was. The numbers carry meaning only by convention. Whatever code writes this key probably lives near the rpc handler's Bookmark, so I want the cases to use the constants Bookmark defines. Then producer and consumer share one source of truth.

Defining private constants in this class would only duplicate the convention, so I'll reference Bookmark.CONNECTION_TO_FROM, CONNECTION_TO_REPLAYTO and CONNECTION_TO_FAULTTO and add the import. I still need to confirm these are compile-time int constants equal to 1, 2 and 3, because switch case labels require that. If they are, behaviour is unchanged and no other file needs editing. A test should check that each value selects the matching address field and that an unknown value leaves the endpoint untouched.